Accepting a one-to-one audio call right away (acceptNow) with a not-pushed payload can start the call twice: once in run() and again in the accept path. Such a call should be started only once, so the WebRTC session is not set up a second time.

In the accept path of AudioCallPresenter, a one-to-one call is started through account.getP2PController().initiateCall(webRTCEngine) whenever webRTCEngine and payload are non-null and payload.isNotPushed() holds. The old comment says pushed calls can be started in run() via acceptNow. From the new comment, run() probably now also starts acceptNow calls that are not pushed. If so, the accept path starts them a second time, because its condition never looks at callArgument.acceptNow.

The smallest fix is to add !callArgument.acceptNow to that condition and to reword the comment: run() owns the start for calls accepted at once. Ordinary not-pushed accepts keep the current path. Moving all starts into run() would be a bigger change. The group branch (getGroupP2PController) still needs a look for the same double start. A test should confirm that initiateCall runs exactly once for not-pushed and pushed calls, both with and without acceptNow.